Several Robolectric test classes each carry their own private copy of the same looper helpers: one idles the main looper, the other polls a condition until a deadline and then asserts it. The copies have already drifted: one uses a 10 s timeout and a custom drain step instead of 5 s and a plain idle. The tests should share one implementation, so that fixes and tuning happen in a single place.

Right now GalleroMockCameraTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(done), which loops while done() is false and less than 5000 ms have passed, idling and then sleeping 20 ms on each pass, and ends with assertTrue(done()). CameraDeviceTest holds the same code. ScannerScreenTest uses 10000 ms and calls its own drain(), which idles for a 20 ms duration. I plan to move both helpers into a test object in io.gallero.sdk. waitFor there takes timeoutMillis, defaulting to 5000, and a drain lambda, defaulting to idle. This keeps the two simpler classes unchanged in behaviour: they import idle and waitFor and call them exactly as they do now. ScannerScreenTest keeps its thin waitFor wrapper, which passes 10000 and ::drain.

Making the timeout and drain parameters, rather than keeping one hard-coded helper, is what lets the scanner test share the object without changing how it waits. In this class the Looper and shadowOf imports become unused, so they go. Other test files may carry further copies and probably need the same swap. No new test is needed: the existing tests should pass unchanged, and that shows the shared helper behaves like the old copies.